When results for a type are reloaded, for example on a refresh that bypasses the cache, the view model keeps listening to every earlier load as well as the new one. Old loads can then still update the loading state and the results, possibly overwriting fresh data with stale data, and they pile up over the view model's life. Only the latest load per result type should drive updates, and the visibility observer should be reliably detached when the view model is cleared.

Right now each load for a result type calls `resultsByType.addSource` with the LiveData returned by `resultsRepository.getResults(resultType, bypassCache)`. Nothing ever removes the earlier source, so the mediator keeps every source from every reload. Each one still runs `applyResultsUpdate` for the same `resultType`. A late emission from an older request can overwrite newer results or flip the busy state, and the sources accumulate. I'll keep a map from result type to the current source. Before adding a new one I'll remove the previous source from `resultsByType` and then record the new one. Tracking only the latest source per type is enough, because the intent is "latest load wins". Clearing all sources isn't right, since loads for other types must keep running. On the first load for a type there is nothing to remove, and the `?.let` handles that.

Separately, `init` registers `resultsObserver` on `visibleResults` and `onCleared` removes it. I'll hold that LiveData in a field once and use the field for both calls, so removal is guaranteed to target the same instance that was observed. It's worth checking whether `visibleResults` can yield a different instance on each access. A test should load the same type twice, emit on the first source afterwards, and assert that the state is untouched. It should also check that clearing the view model detaches the observer.